Deleting selected items can change the file list's rows from the background delete thread while the screen is reading them, which risks crashes or a list that doesn't match what is on disk. The list should update only on the UI thread, after the files are gone. I also want tests confirming that cut-and-paste moves hidden files, and that a paste works again after an earlier one failed for lack of space.

Today `DeleteThread` calls `adapter.remove(i)` directly on its worker thread for each item it deletes. The UI thread lays the list out from that same adapter, so the two threads race. The test helper `Device.await` hides this: it joins every file task's thread before idling the main looper, so by the time anything reads the rows, the removals are already done. My fix is to post each removal, together with `notifyDataSetChanged`, through the thread's `handler`. The index is captured in a final local for the lambda. Callers that built a `TreeDeleteThread` with a null handler now need a real main-looper `Handler`. A related problem sits in `deleteDir`: it added a separator to every path, so a deleted plain file was scanned as if it were a folder. The separator should go only on directories.

To test the threading, I'm splitting the thread-joining part out of `await` into its own helper, `finishTasks`. The delete test then waits for the worker only, checks that the files are gone while the rows still number 2, and only after idling the looper expects 0 rows. The cut test gains a dot-file inside a subfolder, to pin that the move carries hidden entries along. The low-space test goes on past its failure: it restores free space, backs out, taps into a new folder and pastes again. This pins that the stuck mode 2 still lets a later paste succeed.